Several things go wrong on the board. When a value row is drawn as a button with markers but no end part, building it fails. When such a row exists and the board scrolls, its high label and both markers stay behind while the rest of the row moves. A row sprite whose step list has a step without a time hangs the game tick. Clicking a value row's left or right half can step the wrong way. During a fade the right sprite does not blend. All of these should behave normally.

In the fade code, the right sprite never gets setBlend. The branch that should handle it tests and blends bottomFrame instead, which looks like a copy error, so I point it at rightSprite. In the scroll path for a row's controls, only label and sprite are moved. highLabel, marker and secondMarker keep their old positions. I move highLabel with moveBy like the label. The markers are plain sprites, so I shift them by their current getX/getY plus the offset. When secondMarker is placed, the code calls newWidgets.bodyEnd.getWidth() unconditionally. A button row with no end part has a null bodyEnd, so I use 0 for its width in that case.

In the pointer-release handling, block.release() is called before the value step later reads block.getX() and getWidth() to decide whether the click was on the left or right half. After release those values probably can't be trusted. I capture blockMiddle before releasing and compare pointerX against it.

The row-sprite step handling only returns from inside the branch for a step that has a time. When a step has no time, control falls through and the enclosing loop probably spins forever. That is what the tick hang looks like. I add an else that returns, so playback stops on such a step.

Tests should cover the following. A page whose step list ends in a step without a time must finish one tick within a timeout. A button value row with both markers and no end part must build. After scrollBy, each marker and the second text must sit exactly at its old position plus the scroll offset.